After a JavaScript reload, calling stopBoschService on the new native module does nothing, so the Bosch foreground service keeps running. Its monitoring keeps emitting events. Stopping should work no matter which module instance started the service, so a reload never leaves a client running.

Right now stopBoschService calls stopService(this.intent), and that field is set only inside the start method. A reload builds a fresh BoschModule through the packager, and on that instance intent has never been assigned. stopService then gets a null intent and probably throws. The catch swallows the exception, so the service silently keeps monitoring. I could carry the intent over in static state, but that is fragile. Android stops a service by its component, not by its extras. So I'll build a new explicit Intent naming BoschForegroundService in the stop method. The start path still stores its intent, and I'll trim the comment there, because the field no longer matters for stopping.

The test should call start twice, then create a module through BoschPackager with a new ReactApplicationContext and call stopBoschService on it. It should assert that the stopped service's component is BoschForegroundService. Then it should simulate onDestroy, feed a location fix, and confirm that no events arrive.